The goblin's kill-drop code uses misleading variable names. The count of common drops is called `ticketCount` even though the mob drops ingots, not tickets. The SNEGINKA stack is named as if it were an ingot. The sibling mobs have the same kind of mismatch. Rename these so each name matches the item it holds, with drop behaviour left exactly as it is.

When a kill qualifies, the goblin's drop block rolls `random.nextInt(3)` into `ticketCount` and then makes a separate 15% roll for a SNEGINKA item. The SNEGINKA stack is called `rareIngotStack`. The loop then spawns `class_1802.field_8620` stacks, and calls each entity `rareIngotDrop` even though that item is the common drop. Those names look copy-pasted from another mob. They also make the comment about 0–3 item entities harder to check. I am renaming to `ingotCount`, `sneginkaStack` and `ingotDrop`. I keep `rareSneginkaDrop`, because it is already accurate. I considered pulling the drop logic into a shared helper, but the item types differ between mobs, so a plain rename keeps the scope small.

The same cleanup belongs in SnowManGecko, which drops `field_8246` and so gets `nuggetCount`. It also belongs in GiftGecko, whose count is misnamed `sneginkaCount` and whose stack is named as candy when it holds SLICE_TICKET. Nothing about the roll order, the probabilities or the spawn positions changes. Any test should therefore pin down what is already true: zero to two common items, plus an independent 15% SNEGINKA drop.